The navigation resource lookup in NavigationResources hands back the wrong thing for the object-style screen destinations. That covers the engine restart dialog, home, the keyboard theme dialogs, the MIDI debug, mapping and settings screens, preset save, projects and the underrun dialog. The navigation layer needs the serializer for each of these destinations so routes can be encoded and decoded. A bare descriptor does not do that. Each of these cases should yield the destination's serializer, consistent with how serializable navigation routes are resolved.

Right now the `NavigationResources` callback, for cases 6 through 15, returns `createDescriptor()` on each `CommonScreenNav` destination. Those destinations are object-style routes, such as `Home` and `Projects`. A descriptor only describes a type's shape. Whoever consumes this callback for navigation probably needs something that can actually serialize and deserialize the route. That is why I want to return the serializer itself. These are singleton objects, so I reach the serializer through `INSTANCE.serializer()`, and every call hands back the one serializer tied to that object. The other option would be to keep descriptors and build the serializer somewhere downstream. That would spread route knowledge across two places, and it would risk descriptors and serializers drifting apart. Fixing it at the switch keeps each case a single line.

The neighbouring cases stay as they are, including case 1 returning `FactorySettings` and case 17 using `LocalPatchColor`. `PlatformScreenNav.ContentDialog` is a data class carrying `content`. It is not an object, so an `INSTANCE` path would not apply to it. Whatever case handles it still needs a look to confirm it already returns a proper serializer. I should also check that every listed destination really is an `@Serializable` object, so that `INSTANCE.serializer()` exists. A test should resolve each of cases 6–15 and round-trip the corresponding route through the returned serializer. It should also pin the case-to-destination mapping, so that for example case 7 yields the `Home` serializer and not a neighbour's.